Several fragments keep a reference to the hosting MainActivity in fields with numbered names such as activity2, activity3, activity10 and activity11. The numbers carry no meaning and make each fragment harder to read, and the doc comments that mention the fields inherit the confusion. The wanted outcome is one descriptive, consistent name for this reference in every fragment that holds one, including protected fields that subclasses use. Behaviour must not change: the same screens open from the same buttons, and the reference is set at the same point in the lifecycle.

In this fragment, a private MainActivity field named activity2 is assigned in createContentView by casting getActivity(). The javadoc there notes that the assignment happens before setupContent, and that the click handlers and loadBestSquad depend on it. The handlers openStadium, openMatch, openKit and openBadgeClubs pass it to pushFragmentVariant and to the presenter constructors. loadBestSquad passes it to CardViewHelper.bindPlayerCard, and setupContent passes it to renderDefaultKit. The other fragments follow the same pattern under different numbers: OfflineMenuFragment uses activity11 and MainMenuFragment uses activity10. SquadBenchFragment declares a protected activity3 and sets it only when callbacks is non-null. Nothing about the behaviour is wrong. The problem is only the naming, which probably grew up fragment by fragment.

I am going to rename every one of these fields to mainActivity and leave the assignment sites exactly where they are. One alternative is to drop the fields and cast getActivity() at each use. That would change when the value is read, and it would break the reliance on the cast made in createContentView that the javadoc describes. Another alternative is to hoist a single field into BaseFragment. BaseFragment already exposes an `activity`, which is still used in the clearCardViews calls here and in one getString call in MainMenuFragment. Merging the two would be a larger behavioural question, so I am leaving those `activity` uses untouched. The mix of `activity` and `mainActivity` inside loadBestSquad stays as it is today.

The risky part is the protected field in SquadBenchFragment. Every subclass that reads activity3 has to be updated as well. I also need to check that no subclass already declares its own mainActivity, because that would shadow the renamed field or clash with it. The comment about the field being set only when callbacks are provided has to follow the rename, and so does the javadoc on createContentView in this fragment. Any other comments or strings that mention the old names need a search too. Fragments beyond the ones I have open probably have numbered fields of their own, so I will search for the activity-plus-digits pattern across the project.

Because this is a pure rename, compilation is the main check: a missed reference fails loudly. Beyond that, I want a test to confirm that the buttons in these menus still push the same presenters with the hosting activity. It should also confirm that the best-squad cards and the default kit still render. For SquadBenchFragment, a test should check that the field stays null when no callbacks are given.